The camera screens clear each preview slot's background by passing a bare 0 as the colour before putting the focus marker on the slot that the next shot will fill. A reader has to know ARGB encoding to see that 0 means transparent. The same literal-colour habit appears in the gallery editors. I want these colour values written as named colours so the intent is obvious, with no change in behaviour.

In MainActivity's shot-handling branches, each step after a capture marks the next slot. It calls setBackgroundColor(0) on secondPreview, thirdPreview or fourthPreview, then setBackgroundResource(R.drawable.focus_focusing). The 0 is fully transparent ARGB. That is correct, but it relies on the reader decoding an int, and the comment above the first call has to explain it. Replacing each 0 with Color.TRANSPARENT, which is also 0, keeps the pixels identical and makes the call say what it does. This needs an android.graphics.Color import. I prefer the framework constant over a local constant or a colour resource. A resource would need getColor lookups, and a local constant would just be duplicated across activities.

The same literal 0 appears in MultiLen2 and MultiLen3, so they get the same treatment. The gallery editors GalleryTwo and GalleryThree initialise color1 to -1, which is opaque white, with a comment explaining it. Color.WHITE equals -1, so that comment can go. While in those share and save handlers, I can inline the temporary bitmap variables into the shareImage and saveImage calls. Their odd, inconsistent names (Finalbitmap and finalBitmap) add nothing. Because every constant equals the literal it replaces, nothing observable changes. A test would only need to confirm that the slot backgrounds and the default editor background render the same as before.